When the system recreates the main screen, for example after a configuration change or process restore, the to-do pages come back through their no-argument constructors. They then show no lists, and a pending refresh never runs. Restored pages should list and refresh just as freshly built ones do.

Right now only the constructor that takes a MainContentActivity sets parant, service and adapter and calls loadLocalData. When the fragment manager restores TodoMySendTicketFragment, it uses the no-argument constructor, so all of these stay null. onResume checks parant != null, so a refresh flagged by isNeedFresh stays pending forever. onCreateView probably hits a null somewhere, and the empty catch swallows it. I keep the existing constructor and do the same setup in onCreate when parant is null. At that point getActivity() returns the host, and it must be cast to MainContentActivity. The adapter has to exist before loadLocalData so the first notifyDataSetChanged reaches it, same as in the constructor.

TodoMyReceivedTicketFragment and TodoInvFragment have the same problem, so they get the identical guard. The swallowed exception in onCreateView should at least be logged under TAG. The comment in onResume no longer applies and needs rewording. Tests should recreate MainContentActivity with a ticket on the server, post a badge event while the restored tab has no view yet, and then check that the sent list shows the row. A second test should build each page with the constructor that takes a MainContentActivity, have the system restore it with the no-argument constructor, and check that it lists and refreshes.